In MultiHelper, several methods have parameters with meaningless names: `str` in showMap and listItems, and `i` in buildUrl. A reader cannot tell what these values mean without tracing every caller. Give these parameters names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same.

The parameter names tell a reader nothing. showMap takes a PreviewRequest and a String named `str`. Judging by how the call is shaped, that string is probably the title of the preview, so `title` fits. listItems takes a Context and a String named `str`, and the body ignores it and returns `holder` cast to a List. The neutral name `text` is honest about that without claiming a meaning the code does not show. In buildUrl, `i` is checked against zero and the size of the `holder` map, used as the map key, and compared with 5 to decide whether the base prefix from `target` gets added. The comments already call it an index, so `index` is the natural name.

This is a rename only. Every use inside each method must change in the same step, or the code will not compile. In buildUrl that means the bounds check, the `Integer.valueOf` lookup and the `<= 5` test. showMap and listItems are overrides, so their parameter names have no effect on callers or on the interface. I am leaving the local `str` in buildUrl alone, since renaming it is outside this task. I am also not touching the logic, the reporting of "Invalid atl url", or the return values. A test only needs to confirm that buildUrl returns the same results as before: null for an out-of-range index, and prefixed or unprefixed output on either side of 5.